The callbacks behind the song "More" sheet have names that say nothing about what they do. In the skin activities, "go to album" is handled in a method called as if it reported buffering, "share" sits behind a speed-change name, "add to playlist" behind a repeat-mode name, and so on. Anyone adding or fixing a row has to trace each one by hand, and it is easy to wire an action to the wrong row. Every sheet action should be handled under a name that matches it, in every skin, with no change to what any row does.

In the cassette skin, the More sheet's rows on the playing song are implemented through overrides whose names read like player events. getPathsCount shows the picker fragment, probably the equalizer. onBuffering opens the album. onSeek shows item detail, onShuffleChanged shows the song detail (trim) fragment and onPitchChanged opens edit info. onSpeedChanged shares the file and onRepeatModeChanged loads playlists for the current song. onVolumeChanged asks to set the ringtone. onProgressChanged2, onTrackChanged, onCompleted and onError are empty. The behaviour is right; only the names are wrong. They probably come from a shared listener interface, so every skin inherits the same confusion.

I'll rename the callbacks on the listener to action names and update each implementer. I'm not adding a second interface or documenting the old names, because a rename is checked by the compiler: any skin I miss fails to build instead of silently losing a row. Each body stays exactly as it is. Most callbacks keep their Int argument, called position. The cassette skin ignores it and acts on currentSong, while the other skins look the position up in their adapters for most rows. The equalizer callback takes no argument, as getPathsCount does now.

Other files need the same treatment. The listener declaration and whatever dispatches the sheet rows must use the new names. So must the spectrum, retro and default skins, and every other SkinBaseActivity subclass that needs a look. While I'm at it, the lyrics toggle in those skins calls a base helper named addSongToPlaylist that actually fetches lyrics, so I'll rename that too. A test should tap each row and check that it still triggers its own action, especially album, artist, share and ringtone, with the empty rows still doing nothing.